The backup round-trip test in BackupTest.exportAddReplaceAndRefuse only proves a little. The car it exports has mostly empty strings and nulls, and after restore it checks only the workshop of the intervention and the attachment's file name. A field that is dropped or mangled during export or import, such as a date, the insurer, tyres or an intervention's cost or invoice number, would go unnoticed. The test should fill in realistic values for every field and confirm that the whole restored logbook matches the exported one.

Right now the test builds a Car whose optional fields are mostly blank or null, and the Intervention has an empty description and reference, a round cost of 80.0 and a null trailing date. After restoring, it compares the car without its id. For the rest it only checks that the workshops list is "Taller Sur", that the single Adjunto has the expected archivo, and that the stored file reads back as the PDF text. A serializer that writes nulls or defaults for the other columns would pass, because the source values are already nulls or defaults.

I want two changes. First, fill every field with a distinct, non-default value: engine, colour, fuel, a few Long timestamps, the insurer and policy, tyre size and garage on the car, and on the intervention a description, a cost with a fraction (80.5), a reference and a date. Second, compare the whole structure instead of picking single fields. I could write one assertEquals per property, but that duplicates the schema and goes stale as soon as a column is added. The backup already has a serializer in app.logbook, toBackupJson, so comparing toBackupJson(exported) against toBackupJson(restored) covers cars, interventions and attachments together. I still need to check that it leaves out or stabilises ids and other per-install values, or this equality will fail for the wrong reason.

The file-content assertion through vm.storage.fileFor(archivo) stays as it is, because JSON equality does not prove the PDF bytes came back. The test should pin down that each non-default value survives the round trip.